When a RecastFunctionArguments is deserialized, readExternal silently swallows any failure to load or wrap the native object. The caller then gets a half-initialized instance with no sign anything went wrong. Deserialization failures should surface to the caller as an IOException, and this should hold across all the Externalizable wrapper classes.

Right now readExternal in RecastFunctionArguments loads a single NativeObjRef through PersistHelper under a fixed identifier. It then builds all six proxies from that one reference, rasterFunctionArgumentsProxy through xmlVersionSupportProxy. If the load or any proxy constructor throws, the empty catch discards the exception. The object then keeps whatever the no-argument constructor set up, with some proxies replaced and others not. That mixed state is hard to diagnose later, because nothing tells the caller that deserialization failed.

The fix is to rethrow from the catch as a java.io.IOException that wraps the original exception as its cause. readExternal already declares IOException, so callers like ObjectInputStream handle it naturally, and the root cause stays reachable. I'll update the comment to match. The same empty-catch pattern sits in readExternal across many other wrapper classes, so I'm applying the identical rethrow to each. A test should make the load fail and assert that readExternal throws an IOException whose cause is the original exception.